When scrolling to load more organizations (the next twenty, or the final batch), the list is appended from whatever `orglist` holds, even if the latest fetch failed or returned nothing. This can add stale entries again or crash on a null list. Only a successful fetch should be appended. Separately, the area-list parsing writes its "info" message into the organization-list info field, so the wrong message shows for the org list. Each list should keep its own info.

The handler branches for "load another twenty" and "already all data" each walk `orglist` and put every element into `orgshowlist`. Neither checks whether the `UpdateOrg` call that just ran succeeded. If the request fails, `orglist` probably still holds the previous page, so those rows get appended a second time. If it was never set, `orglist.length()` throws. The code already tracks the outcome in `orglistresult`, so I'll gate both loops on `"success".equals(orglistresult)` and a non-null `orglist`. Putting the check in the loop condition keeps the toast and the rest of the branch unchanged.

A leftover "success" from an earlier fetch would make that guard useless. So the two background runnables that call `UpdateOrg` before sending 3089 or 3088 will reset `orglistresult` to null first. That way only the result of the current request counts. Someone still needs to confirm that `UpdateOrg` sets `orglistresult` to "success" only after it has assigned `orglist`. The other call sites of `UpdateOrg` probably need the same reset, and I'll look at them.

The other bug is in the area parsing. When `temp` has a real "info" value (not absent and not `JSONObject.NULL`), it is stored in `orglistinfo`. I'll write it to `arealistinfo` instead, and fix the log tag to match. This assumes the field `arealistinfo` exists. Tests should cover three things. A failed or empty load-more fetch must leave `orgshowlist` unchanged. A successful fetch must append exactly the new rows. Area info must no longer overwrite the org info.